The date stripe item view still refers to the Kotlin runtime helpers through opaque short names such as t_2, l_2 and o_2. Its null checks, the companion's constructor marker and the weekday capitalisation are therefore hard to read and easy to misuse. Neighbouring classes in the stripe and paging code are moving to the real Kotlin runtime names. This view should do the same so the code reads consistently and anyone reviewing it can see what each call does. The view's behaviour must not change: formatting, upper-casing, capitalisation and locale handling stay as they are.

Today DateStripeItemView imports Pb.l_2, Pb.t_2 and kotlin.text.o_2. It calls t_2.e for parameter null checks in the constructor and in onBind, and t_2.d after each format or toUpperCase call. It calls o_2.r(text, textLocale) to capitalise the weekday string. The nested DateFormatProvider has a public constructor that takes an l_2 marker and forwards to the private no-arg one. The shortened names hide what each helper does. Other files in this set, such as StripeItemType, ItemAdapter, PageLoader and MainNavController, are already being moved to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and the like. This class would be the odd one out if I left it.

The mapping follows the call shapes. t_2.e(value, "name") is the parameter check, so it becomes Intrinsics.checkNotNullParameter. t_2.d(value, "format(...)") is the expression-result check, so it becomes Intrinsics.checkNotNullExpressionValue. l_2 is the synthetic constructor marker, so it becomes DefaultConstructorMarker. The static companion field is built with a null argument, and that keeps working with the renamed type. o_2.r(text, locale) is used where the weekday needs its first letter upper-cased in the captured locale, so StringsKt.capitalize(text, textLocale) is the likely counterpart. This is the one call I want to double-check against the library, because capitalize(String, Locale) is deprecated in newer Kotlin. I could swap in replaceFirstChar with titlecase, or hand-roll the logic. That would change the dependency surface and could change edge behaviour, and the goal here is only naming. So I keep the same helper.

The edge cases are all about keeping behaviour identical. The day text must still be upper-cased with the captured locale rather than the default one. The weekday must still be capitalised in that same locale. An empty weekday string has to pass through unchanged. DateFormatProvider.getDayFormat and getWeekdayFormat still set the zone before each format, and nothing here should touch that.

Other things to confirm: StripeItemType must declare its marker constructor with the same DefaultConstructorMarker type, which that file is also getting. The project build has to resolve the kotlin.jvm.internal and kotlin.text classes. A test should bind a DateStripeItem with a fixed timestamp and check two things under a locale such as Turkish, where the case rules differ. The day text should be upper-cased using that locale, and the weekday's first letter should be capitalised in that locale. Constructing the view with a null factory or parent should still fail fast.